The Gson response converter is still tied to the app's own session and converter types, not to Retrofit's and OkHttp's. So it can't be registered with a real Retrofit instance, and responses can't be parsed through the standard pipeline. It should work directly on an OkHttp response body as a standard Retrofit converter, and still close the body after reading one JSON value.

Today GsonResponseBodyConverter implements app.converter.Converter<BaseSession, T>. In convert it looks for a CharsetReader cached on session.reader. If there is none, it builds one from session.source() and SessionCharsets.charsetOf(session.contentType()) and stores it back on the session. It then hands that reader to gson.newJsonReader. The whole class depends on app-internal types. The factory and SessionState are moving to retrofit2 and okhttp3 in the same change, so this class has to follow or the build breaks.

I'll make it implement retrofit2.Converter<ResponseBody, T> and take the reader from value.charStream(). OkHttp's charStream already returns the same reader on every call and picks the charset from the content type. That is exactly the caching and charset lookup done by hand today, so I'll remove that code instead of copying it over to the new type. The rest of the body reads one value through the JsonReader and closes the session afterwards, and it shouldn't need any change. A test should check a few things: a JSON body parses to T, a charset declared in the content type is honoured, and the body is closed after reading, including when parsing throws.